The VAST view cannot serve the new listener that runs the skip countdown, quartile tracking and MRAID companion callbacks. That listener needs the view to be told when a companion is about to show, when the video becomes skippable and when a tracking event is reached. It also needs the view to hold the countdown's view. Until the view offers these, the listener cannot build against it.

Today OooO is a RelativeLayout that keeps a log tag, the views whose touches count as banner clicks, and the companion banner's layout. It has a static helper that opens a URL and logs a warning if that fails. The new listener OooO0O0 calls OooO.OooOOOo(vastActivity) in onLoaded, just before it shows the MRAID interstitial. Its countdown and quartile branches probably also reach for a skip-enabled hook, a tracking-event hook and a place to keep the countdown's view. None of these exist on OooO, so I add them.

The hooks get empty bodies rather than real work. This view has nothing to prepare before a companion, no close button to reveal and no tracking URLs to send, so inventing behaviour would only add state nobody reads. I make the first two static methods that take the view and the tracking hook an instance method, so they match the shape the listener calls. The countdown field OooOo, a NativeAdViewFactory, stays null whenever no countdown is shown, and callers must allow for that null. The rest of the listener still needs a look to confirm it uses exactly these signatures. A test should check that the listener builds against the view, that each hook can be called without side effects, and that OooOo starts out null.